HomeFragment has a few small readability rough spots. The focus request on the banner view has redundant parentheses. The external-link banner branch hard-codes the view action as a string literal and keeps a one-use temporary variable. Tidy these so the code reads cleanly, with no change in behaviour.

Right now, when HomeFragment sets up the banner view, it calls requestFocus on vp_img wrapped in parentheses that do nothing. In the click handler, case 20 (external link) sets the intent action to the literal "android.intent.action.VIEW". It then parses banner.getJump_url() into a local Uri that is used exactly once before calling setData. None of this is wrong, but it is noisier than it needs to be. It is part of a broader naming and clarity pass across the fragments.

I'll use the Intent.ACTION_VIEW constant, which has the same value as the literal, so the action is unchanged. I'll also pass Uri.parse(...) straight into setData. Dropping the local uri means nothing later in that case can refer to it, and the branch ends with break right after. The redundant parentheses simply go away. Behaviour should be identical: the focus flags and requestFocus call, the intent contents, and the startAc(intent) call all stay the same. So there is nothing new to test beyond an external-link banner still opening its URL.